The Lenovo user login and logout paths broadcast status changes with bare numbers (2 for online, 1 for offline). Nothing says what the numbers mean, so they can drift from the status values the auth service defines. Broadcasts should use the service's named status values.

Right now sendStatusIntent is called with literal integers. After updating the stored data on login, it sends 2. In the branch that returns tempTgt, and at the end of logout after the LoginTime entry is cleared, it sends 1. Whoever receives the broadcast compares against status codes that PsAuthenServiceL owns. If that class ever renumbers its states, these calls will quietly send the wrong value. The same cleanup is going on elsewhere: push-content code now compares against PsAuthenService.PUSHUSER_ONLINE, and the SDK request codes now use SDKActivity constants.

I'll refer to PsAuthenServiceL.LENOVOUSER_ONLINE and LENOVOUSER_OFFLINE rather than declaring local constants in this toolkit, so the service stays the single owner of the meaning. Those constants must keep the values 2 and 1 so the broadcasts do not change. A check should confirm that login still broadcasts 2 and logout still broadcasts 1. I still need to look for any other literal status values in this class.